The homework features have no automated coverage. This includes teachers giving and checking homework, parents viewing it, and the homework stats. We want Robolectric tests that drive these screens end to end against the test school server and check what gets stored.

Many of these screens ask the user to choose a class, subject or similar from a list dialog that opens only after data arrives. The tests need a dependable way to wait for that dialog and choose an entry by its label.

The dashboard, navigation and database-query helpers now exist only inside the core test class. A second test class would have to copy them. They should be shared instead.

Any mismatch the new tests uncover, such as checked-homework marks being sent in a form that the readers do not parse, should be fixed.

The shared test support class already resets the server, logs in a teacher or parent by writing the session, settles and idles the main looper, and polls a condition through `waitFor` with a ten-second limit. It also has small HTTP helpers. Other useful helpers live as private statics in `CoreTest`. These are `stored` and `count` for querying the server's rows, `open` for building and settling an activity, `teacherDashboard` and `parentDashboard`, `clickTile` for the dashboard grid, `clickMenu`, and `started` for reading the class an intent targets. A new homework test class needs all of these. Copying them would leave two versions to drift apart, so I am moving them into the support class as public statics. `CoreTest` will reach them through static imports instead.

The homework screens add a need the core tests did not have: list dialogs. Choosing a class or subject usually happens in an AlertDialog that opens once the server's list has come back. Some screens probably use the framework `android.app.AlertDialog` and others the support-library one, and both expose `getListView`.

I will add a `waitForDialog` helper built on `waitFor`. It succeeds when `ShadowDialog.getLatestDialog()` is non-null and showing.

I will also add a `pick(label)` helper. It takes the latest dialog, gets its ListView from whichever AlertDialog type it is, and scans the adapter for an item whose `String.valueOf` equals the label. It then performs an item click with a freshly inflated row view and idles the looper so the click's effects run. If no item matches, it throws an AssertionError naming the label. That failure is far more readable than a silent miss or a later wait timing out.

Matching on `String.valueOf` of the adapter item assumes the items are strings, or objects whose `toString` is the shown label. For the list dialogs built from string arrays that should hold. A custom adapter would need a different approach.

`pick` casts to the support AlertDialog whenever the dialog is not the framework kind. Any other Dialog subclass would therefore fail with a ClassCastException rather than a clear message. I accept that, because the helper is documented for list dialogs of either AlertDialog kind.

`waitForDialog` also has a subtlety. It only checks that the latest dialog is showing. If an earlier dialog is still open, the wait passes at once, so a test must dismiss or finish with earlier dialogs before relying on it.

`count` wraps query exceptions in an AssertionError so that tests can use it inline in assertions without declaring checked exceptions. `stored` keeps its `throws Exception` for tests that inspect row contents.

Writing the homework tests against the stored rows is likely to expose a format problem. `HomeWorkCheckAdapter.getStudentHomeWorkMap` returns the TreeMap's own `toString`, in braces like "{2=D, 9=A}". The homework readers expect the bracketed list form "[2=D, 9=A]". I will convert the braces to brackets there and keep the content unchanged.

After the move, `CoreTest` needs the new static imports. Some of its old imports may become unused and still need a look.

The new homework tests should pin down several things: the rows a teacher's submission stores, the checked-status string in its list form, parent screens showing homework given today, and navigation from the dashboard tiles and menus landing on the expected activities. Existing core tests should pass unchanged on the shared helpers.